Reloading playlists has several problems. Choosing the same XUI account again wipes every stored channel before the load even starts. An address the app cannot parse, for example one without a protocol, fails silently and leaves the user waiting with no message. A reload that was stopped while loading leaves the screen busy, so the next reload is blocked. A category key that ends right after its separator crashes the lookup. The series refresh also clears the wrong stored data. Reloads should keep what still applies, fail visibly, and never get stuck.

In the XUI login path, the code reads user and password from `url_path`. It then compares `user_id` with `preferenceHelper.getSharedPreferenceUserId()` and runs `realm1.deleteAll()` when they differ. The problem is that `user_id` is never taken from this URL, so the comparison is made against whatever it held before, and the same account can look like a new one. I'll set `user_id = Utils.getUserId(url_path)` before the comparison. That way the wipe only happens when the account really changes, and I don't have to drop the wipe itself. The catch block around this code is empty. Any parse failure, probably including an address with no protocol, leaves the flow hanging. I'll print the trace, show `wordModels.getAdd_correct_alert()` in a toast, and call `doNextTask(false)` so the caller moves on.

At the end of the loading step, `fetchM3UItems` runs only when `!is_stop`. Otherwise nothing resets the busy state, so the screen stays blocked. Adding an else branch that calls `setBusy(false)` fixes this. In the series refresh, the transaction deletes all `EpisodeModel` rows but then inserts the series data. It should clear `SeriesModel`, because otherwise old series probably linger and episodes get dropped for no reason. In `getCategoryNameFromKey`, `split` without a limit discards trailing empty strings, so a key ending in the separator has no element 1 and throws. Passing -1 as the limit keeps that element, which is then an empty name.

Tests should pin down three things. A reload of the same XUI account keeps its stored channel count. A reload with a malformed address shows the add-correct alert toast. A reload that was stopped leaves the next reload free to finish and show the success message.